When playback of the current playlist is paused, the player's current-time readout stays fixed on screen, so a paused track looks much like one that has stalled. The paused state should be obvious at a glance: the current time should blink for as long as playback is paused. It should become steady and fully visible again when playback resumes or the blink is otherwise ended. This has to hold wherever the paused state is picked up. That includes a playback-state change, the UI refresh after connecting to the service, and the later resume-time check.

Right now every place that notices a Paused playback state for the current playlist calls blinkTimer.stop(). That covers the Paused case in the playback-state handler, the branch after refreshPlayerUi() where isPlayingCurrentPlaylist() is true, and the similar check further down. The helper startTimeBlink() is named as though it starts blinking, and it does: it calls blinkTimer.start() and forces currentTimeView visible. Because the timer is stopped on pause, the readout keeps whatever visibility the last tick gave it. That can leave it hidden or steady, when it should be blinking.

The fix is to start the timer in all three paused-detection paths and to make startTimeBlink() the stop path. It should stop the timer and then set currentTimeView to View.VISIBLE, so that leaving the blink never leaves the time invisible. I am keeping the helper's name, because callers elsewhere probably rely on it. I still need to check where startTimeBlink() is called, probably on play or resume, to confirm that those call sites really want the blink to end. The comments need updating to say that pausing starts the blink. The comment in case 16 about the pause item should say "current" rather than "enabled", to match the isCurrentIndex check.

Edge cases: the null checks on blinkTimer and currentTimeView stay in place. Calling start() on an already-running timer, when several paused paths fire one after another, needs a look to make sure it is idempotent. A test should pause and check that the readout toggles. It should then resume through the path that calls startTimeBlink() and check that the readout is steady and visible.